SerializerRegistry no longer lines up with the rest of the project. It imports outside types for class references, the backing map, the reflection entry point and the UUID class, while the code around it uses the project's own versions of these. The registry does not build cleanly against the rest of the codebase, and its public map has a type that callers do not expect. I want the registry to use the project's own types throughout. Every serializer should stay registered under the same class, in the same order, with the same optional entries.

Right now the static initializer builds an androidx ArrayMap. For each supported class it asks a ReflectionFactory for a class reference and stores the built-in serializer under that key. The local variables are typed as kotlin.reflect.KClass. The Uuid entry uses kotlin.uuid.Uuid, and the reflection entry point comes from an import of kotlin.jvm.internal.Reflection. The optional entries for the duration companion, UUID and Instant are each wrapped in a try that swallows ClassNotFoundException and NoClassDefFoundError. The public field serializers is declared as ArrayMap.

The cause is those four imports. In Java a single-type import shadows a type of the same simple name in the current package. So Reflection.factory here probably resolves to the Kotlin runtime class and not to the in-package Reflection, which is where the ReflectionFactory this code expects is likely to live. The locals typed as KClass probably also do not match what getOrCreateKotlinClass returns in this project, which I expect is KClassRef. The same pattern shows up in other files. AppUtils casts to KClass and takes Compose's Composer and Modifier. The screen lambdas import androidx Arrangement, Alignment and Modifier. AllowedStreamTypes builds a KClass array from Reflection. They all have to move to the project-local equivalents together: KClassRef, UiComposer, Modifier2 and the like.

I am taking out the stray imports and retyping against the local types, not adapting at the boundaries with casts or conversions between the outside and local types. Casts would keep two parallel type systems alive in a registry that exists only to be read. Keeping ArrayMap for storage while the keys are KClassRef would still leave the public field with a type the other code does not share. So the map becomes MapBuilder2, the locals become KClassRef, and the Uuid key becomes UuidValue. The kotlin.Unit import stays, because Unit.class and Unit.INSTANCE are still used as before.

The puts themselves do not change: same keys, same serializers, same order. The comment notes that a repeated key would replace an earlier entry, and order decides the key and value pairing, so I must not reorder anything. The try/catch fallbacks around the optional types stay as they are, so a missing class still just skips its entry. The Instant block refers to Instant without any of the removed imports, so it needs no change here. Which Instant it binds to still needs a look. I also need to confirm that MapBuilder2 supports put with the same replace-on-duplicate behaviour, and that getOrCreateKotlinClass on the local factory returns KClassRef for both primitive TYPE classes and array classes.

Anything that reads serializers from outside this class sees the field type change from ArrayMap to MapBuilder2. I still have to find those readers and check that they only use lookup methods MapBuilder2 provides. The same applies to callers of the AppUtils methods whose parameter types move to UiComposer, Modifier2 and KClassRef. In AppUtils two calls also change shape: the movable group is now closed with endGroup(false), and shouldExecute takes its two arguments in the opposite order, matching the shouldRun call in the screen lambda. I should check that order against the composer's signature, not assume it.

A test should load SerializerRegistry and check that each registered class maps to the right serializer when looked up with a key from the same factory. For example, Character.TYPE should give CharPrimitiveSerializer, long[] should give LongArraySerializer, and Void should give VoidSerializer. It should also check that the UuidValue entry is present when that class is available, and that the total entry count is unchanged. A build of the whole module is the real check that no outside KClass, Reflection or Composer reference is left.